A staff call that comes from the server with a type string has to resolve to the right kind on the device: "waiter" to a waiter call, "chat" to a chat call, and anything unknown to an invalid call. Nothing in the tests checks this today, so a mapping mistake would route a call wrongly without anyone noticing.

The call-staff tests drive the job end to end. The chat case, for example, checks that ChatActivity opens with request code 721 and carries the order uid. None of them checks the mapping itself, the step where DeviceCall turns the server's type string into a DeviceCall.Type. If "chat" fell through to WAITER, or an unknown string matched something real, the screens would still open, and the fault would only show as the wrong action.

I'm adding a small unit-level test to CallStaffJobTest. It builds DeviceCall(null, s) for "waiter", "chat" and "bar" and compares the resulting types with WAITER, CHAT and INVALID as one list. "bar" stands in for any value the server might add later, which should come out as INVALID and not crash. I'm not taking this from the UI flow, because the constructor is the narrowest point at which to pin the contract. The test needs the DeviceCall import.